The splash IP-login path still posts its login through the old request helper, while other login code is moving to one shared JSON request client on the app's OkHttp setup. Move this consumer onto that shared client so every login call goes through one path. The endpoint, body and retries should stay the same.

Today the splash IP-login consumer builds its login request with HttpRequests.newRequest, sets the JSON body from the Gson-serialized login params, and parses the reply with parseAs(LoginBean). It then maps through LoginResultMapper, observes on the main thread and retries twice. The fallback login consumer is moving to the shared HttpRequest class in the http package. That class posts JSON through HttpClientManager's OkHttp client on the io scheduler and treats a non-success status or missing body as an IOException. Leaving this one consumer on the old helper would keep a second request path alive.

I am keeping the chain shape identical. Only the entry point changes, to postJson, and parseAs becomes asClass, so mapping, threading and retry(2L) stay as they are. One thing probably changes: a non-2xx reply now errors out and gets retried, and the old helper may not have done that. A test should check that the POST hits the same URL with the same JSON body, that LoginBean is parsed and mapped, and that an HTTP failure reaches the retry and error path.